The push notification listener's callback set has been renamed. The Aliyun-style message receiver and the third-party push popup activity still call the old names, so they no longer line up with the listener contract. Arrival, removal, plain clicks and opens must each reach the callback the listener now declares for them, with the same title, summary, extras, push params and message id as before. The open-with-action versus no-action flag must keep its meaning, or the app's push handling breaks.

Right now MyMessageReceiver forwards an incoming notification to the listener's onNotification and a removal to onNotificationRemoved with the messageId. Both click paths go to onNotificationOpened with a trailing boolean: true for the click with no action, false for the normal open. ThirdPushPopupActivity also calls onNotificationOpened with true. All of these calls first check that getNotificationListener() is not null. The listener now exposes onNotificationClick, onNotificationCleared and a six-argument onNotification. So arrival moves to onNotificationClick, removal to onNotificationCleared, and both click paths plus the popup move to onNotification, still passing true or false.

The name onNotificationClick for an arrival is unclear. I am mapping by signature and by what the listener expects at each point, not by how the name reads. Whoever implements the listener should still check that their onNotificationClick handles a received notification and not a tap. Reusing the name onNotification for the open path also means any implementation that overrode the old five-argument arrival version needs a look. I keep the null guards, the logging and the way extras and push params are built from the maps through PushParamUtil. The comment about the true flag now says "onNotificationOpened below passes false", because it refers to the receiver's own override further down the file, not to the listener method.

A test with a recording fake listener should check four things. A received notification reaches onNotificationClick with its extras. A removal passes the messageId through onNotificationCleared. The no-action click and the popup activity both send true to onNotification. A normal open sends false. With no listener set, nothing should throw.